Comparing plain ints is spread across several util helpers. This file reaches for Numbers.compareInts and other code uses CompareUtil.compare. Callers should use one shared comparator helper in util, so that the same job is done by one routine under one name across the layout code.

Right now the layer sequencer sorts the node array with Collections2.sort, using a lambda that compares ids.get2 of two nodes through Numbers.compareInts. After the sort it walks the nodes to compress the ids, so that equal ids share an index and each gap is subtracted once. The sort order is the only thing that depends on the helper. The aim is a single int-comparison entry point, so I point the import and the call at Comparators.compareInts in com.syvoto.ylafc.util. The planar stage gets the same treatment, switching from CompareUtil.compare.

The old layout Comparators class in the layout packages probably gets renamed to PartitionGrid, which frees the name. I need to make sure no file imports both classes. I also need to check whether anything else still uses Numbers before removing it. Semantics must not change: ascending order and zero for ties. A test should pin down that ids 2,2,5,7 still compress to 0,0,1,2 and return 3.